The SMS and flash-call verifications send their start and confirm requests to a service address written directly into each URL. So the app embedding the library, or a test, cannot point them at another host, such as a staging server or a local mock. Make the service address configurable in one place, so both mechanisms follow it, while keeping the current production address as the default.

Right now `SmsVerification.startWithPhoneNumber` and `confirm` build their URLs from a full literal host followed by the v2 accounts/verifications/sms path. `FlashCallVerification` does the same for its v3 flashcalls endpoints. Redirecting traffic would mean editing every one of these strings. The constants class already has a `BASE_URL` and version fragments, but `BASE_URL` is final and holds a different host. Reusing it would silently change where production requests go. So I add a mutable static `baseUrl` in `Constants` with the current host and a trailing slash. Callers can reassign it, and each URL becomes `Constants.baseUrl` plus the unchanged path, which now starts without a slash. The trailing slash is an edge case worth documenting, because a value missing it would glue the host onto "v2" with no separator. I am not adding normalisation.

`FlashCallVerification` gets the same treatment in the same change. Any new verification class that talks to the service should also build its URL from `baseUrl`. A test should set `baseUrl` to a local server and check that the SMS start and confirm calls hit the expected v2 paths, with the account SID and token in place. Then it should restore the default.